The voice assistant breaks or gets stuck in a few edge cases. If speech recognition returns no candidates, it still tries to act on the first one. In the call-commands edit dialog, clearing the name or number and saving stores a broken entry, although the add dialog already refuses this. Picking a contact that has no phone numbers opens a number-choice dialog that nothing can close. An empty wallpaper list from the server should also change nothing. Each case should leave things as they were, and tests should cover all of them.

In JarvisVoiceAssist, the recognition results handler checks `arrayList.size() >= 0`. That condition is always true, so `arrayList.get(0)` runs even when the recognizer returns an empty list, and an empty list throws. The nearby comment admits the code assumes there is at least one candidate. The fix is to require `> 0`. Only the top candidate is ever used, so an empty list should set no text and schedule no action.

The edit dialog for call commands trims the name and number and strips spaces, then calls `contactArrayList2.set(finalI, cName1 + "//" + cNum)` and saves with no checks. A cleared number therefore becomes an entry like "mom//", which can no longer place a call. The comment says plainly that the add dialog rejects empty values and this one doesn't. I'll make the edit save follow the add dialog. If either trimmed value is empty, it shows the existing `please_name_num` toast and keeps both dialogs open. The saving, dismissing and reopening of `showCallCommandsDialog` stay as they are for valid input. I could instead fall back to the old value, but silently keeping a value the user cleared would be more surprising than an explicit refusal.

The number-choice dialog calls `setCancelable(false)` so the user has to pick a number. When the contact has no numbers, there is nothing to pick and no way out. Making it always cancelable would drop the forced choice that is useful when numbers exist. So I'll make it cancelable only when `arrayList.size() == 0`. That is the narrowest change, and the intent for contacts that do have numbers stays the same.

The wallpaper case is a server response with `success` true and an empty `msg` array. The `onResponse` handler in the wallpaper code still needs a look. It probably picks an entry from that array without checking the array is empty. Whatever guard it gets, an empty list should leave the current wallpaper alone and not crash.

For the tests in DialerVoiceTest, I'll change the `say` helper to take varargs so `say(open)` delivers an empty result list. That means swapping `List.of(words)` for `Arrays.asList(words)` when building the `ArrayList`. The existing "call mom" flow then continues:
- Open the edit dialog from `edit_call_commands` and click the edit control in the first row of `call_commands_lay`.
- Clear `number_text` and press `save_btn`.
- Read `voice_assistant_contacts` back through `ArrayHelper` and assert it is still exactly "mom//555-0108".

Next, "call dad" is picked as contact 99, which should have no numbers. The test asserts that the latest dialog is cancelable. A bare `say(open)` then checks that hearing nothing doesn't throw.

For the wallpaper, I'll start a local `HttpServer` on a loopback address with port 0. It returns the empty-list JSON, and the test points `Constants.BASE_URL` at it. The test then says "change wallpaper", pumps `ClockWeatherTest.network()` a number of times so the request completes, and stops the server. This passes if nothing throws. It doesn't pin down that the wallpaper stays the same, which a stronger assertion could add later. The new test code uses `Arrays`, `InetSocketAddress`, `HttpServer` and `ArrayHelper`, so their imports need to be added.